The video editor theme activities name the same fields differently. Examples are proDialog versus dialogPro, proText, and titleView versus titleText. Callbacks that reach into these activities are hard to read and easy to get wrong. The fields should share one descriptive naming scheme across the themes, and behaviour should not change.

SaveDoneCallback reaches into its activity's public fields. It sets proText to "100%" and the progress bar to 100 on the UI thread. After a delay it dismisses proDialog, adds NEW_TASK | CLEAR_TASK to the intent and starts the share screen. Theme3 already uses preferences and progressText, but its dialog is dialogPro. Theme2 uses proDialog and proText. Other helpers use other names again, such as titleView and saveTitleView. I am aligning everything on progressDialog, progressText, timer, titleText, saveTitleText and similar descriptive names. I prefer this over keeping aliases or adding getters, because the callbacks already touch the fields directly. A plain rename keeps the change mechanical and matches Theme3's existing style.

In this callback only the two field references change. The flags, the delay and the share flow stay exactly as they are. The activity declarations and every other listener or runnable must be renamed in the same step, or compilation breaks. I still need to check any callers in the other theme activities. Compiling is the real check here. A smoke test should confirm that saving still shows 100%, dismisses the dialog and opens the share screen.